The serializer for CapabilityLoggingData (two required elements, name and isEnabled) is written against serializer types and call shapes that are not the real kotlinx.serialization API. It implements a home-grown interface, returns arrays of a marker type, and calls encoder and descriptor methods with the wrong argument order or missing arguments. It therefore does not line up with what the runtime expects from a plugin-style serializer. It should be a proper kotlinx.serialization generated serializer, so that it compiles against the library and encodes and decodes this type correctly, like the neighbouring quicksnap serializers.

Right now CapabilityLoggingDataSerializer implements SerializerWithChildren, and both childSerializers and typeParametersSerializers return SerialMarker arrays. The static block builds the descriptor through ReflectionHelpers.newInstanceWith and registers "name" and "isEnabled" with a one-argument addElement. deserialize opens the structure as a Decoder2. serialize opens an Encoder2, calls encodeStringElement with the value first and the descriptor and index after it, and closes with an argument-less endStructure. The class also uses DeprecationLevel, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, yet imports none of them.

The root problem is that none of this matches kotlinx.serialization. The runtime talks to plugin-style serializers through GeneratedSerializer and KSerializer. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. Element encoders take (descriptor, index, value). endStructure needs the descriptor. PluginGeneratedSerialDescriptor.addElement takes a second argument saying whether the element is optional. The empty type-parameter array the library expects is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not a local EmptySerializerArray.

I'm going to move the class onto the real types directly rather than add adapter layers around the home-grown ones. The surrounding serializers (AudienceListSerializer, MediaSerializer, MsgrQuicksnapAudienceSerializer) are being moved the same way. They switch to GeneratedSerializer, KSerializer arrays and the two-argument addElement. Keeping this file on SerialMarker would leave it as the one odd case.

For the descriptor I'll call DescriptorFactory.create instead of ReflectionHelpers.newInstanceWith. The neighbours use a different helper, SerializationHelpers.newDescriptorWithId, so before relying on it I need to confirm that DescriptorFactory.create exists in app.core and returns a PluginGeneratedSerialDescriptor. Both elements get false in addElement. The class comment and the decoder's mask check treat name and isEnabled as required, and marking either as optional would change what counts as valid input.

A few edge cases matter. childSerializers must keep StringSerializer at index 0 and BooleanSerializer at index 1, matching the order of the addElement calls and the mask bits in deserialize. In the decoder only the declared type of input changes; the loop and the required-element check stay as they are. The static initialisation order also stays the same: INSTANCE is assigned before the descriptor is created, so the descriptor never receives a null serializer. The Deprecated annotation with level HIDDEN stays, and now has its import.

Outside this file, I still need to check whatever still references SerializerWithChildren, SerialMarker, Decoder2, Encoder2 and EmptySerializerArray, in case other code expects this class to be one of those.

A test should round-trip a CapabilityLoggingData through a real format and confirm that name and isEnabled come back intact. It should also confirm that input missing either element is rejected. In addition it should assert on the descriptor: two elements, named "name" and "isEnabled", in that order, neither optional, with childSerializers matching. The boolean is currently written at index encodeFlag, which comes from Preconditions4.shouldEncodeDefault. That value is 0 or 1, not a fixed 1, so the round-trip test should also check that isEnabled is emitted at index 1. If it isn't, that needs its own look.